The input stream in ProgressRequestBody's writeTo is closed only when the upload completes normally. If writing to the sink fails partway, for example because the connection drops, the socket is closed or the request is cancelled, the exception skips the close and the stream stays open. Repeated failed uploads can then leak file handles or other resources. The input should be closed on every exit from writeTo, whether it succeeds or fails, so that failed uploads clean up after themselves.

Right now writeTo reads chunks from input in a loop. Each chunk is written to the sink and pushed on with emitCompleteSegments, and progress is posted to the main dispatcher at most once per 200 ms window. After the loop it emits and flushes once more, calls input.close(), and then posts a final 100% progress update. Any of sink.write, emitCompleteSegments, flush or input.read can throw, for example an IOException when the peer resets or the call is cancelled. When that happens, execution jumps past input.close() and the stream is left open. That is the leak.

The smallest correct fix is to wrap the read/write loop and the trailing emit/flush in try, and move input.close() into finally. Kotlin's use would also work, but it would nest the whole body inside a lambda and move the existing comment about writing only once. An explicit try/finally keeps the structure and the comment where they are. The final onProgress(100, ...) launch stays after the finally block. On failure it therefore still does not run, because the exception propagates after the close. That is the behaviour I want: a failed upload should not report 100%. Exceptions are not swallowed; they still reach okhttp.

Edge cases: if input.read itself throws, the stream still gets closed. If close throws inside finally while another exception is already in flight, the close exception replaces the original one. That is acceptable, but worth knowing. Nothing outside this method needs to change. A test should run writeTo against a sink that throws partway through and assert that the input stream's close was called. It should also assert that a normal run closes the stream exactly once.